In the hold-to-talk panel, if the system cancels the touch gesture (for example when a parent view intercepts it or a dialog appears), the press never ends. Recording keeps running and the panel stays stuck. A cancelled gesture should end the press cleanly, and any recording in progress should be thrown away rather than sent.

The touch listener handles ACTION_POINTER_UP and ACTION_UP in one branch. If the state is still Current_Talk_State_Init, it disposes mLongClickTimeDisposable and calls initTalk(). If it is Current_Talk_State_Start, it calls stopRecord(mIsCanCancelTalk), which discards the recording only when the finger was last in the cancel zone. ACTION_CANCEL goes to no branch, so a cancelled gesture leaves the long-click timer or the recorder running. The fix is to send ACTION_CANCEL to the same branch. A separate handler would repeat the cleanup logic.

Sharing the branch means the discard decision has to tell a real release from a cancel. A cancel should never count as a finished message, even if the finger was outside the cancel zone. So I pass true to stopRecord when mIsCanCancelTalk is set or when the masked action is ACTION_CANCEL. I mask with ACTION_MASK to be consistent with pointer actions. ACTION_CANCEL has no pointer index, but masking costs nothing.

In the Init state the cancel path is the same as a release, so nothing else changes there. A test should send ACTION_DOWN, let the recorder start, then send ACTION_CANCEL, and check that stopRecord gets true. It should also check that a plain ACTION_UP outside the cancel zone still completes the recording.